The rank-level screen marks every launch that carries intent extras as a level-up (rankLevelType 1), even when the caller means a first placement. As a result the wrong analytics event gets recorded. Callers should be able to say which kind of test they are starting. When they don't say, the screen should keep treating extras as a level-up.

Right now init hardcodes rankLevelType = 1 as soon as getIntent().getExtras() is non-null, with the comment "如果有意图就做标记标记为上级". Per the field's comment, rankLevelType only decides which analytics event startTestAction records. So any caller that passes extras, for example just jsSkipType or mapId for a placement test, gets logged as a level-up. The fix is to read the value from the extras the same way jsSkipType and mapId already are: getInt("rankLevelType", 1). The default of 1 keeps today's behaviour for callers that don't pass it. With no extras at all, the field stays at 0.

Callers that start a placement test with extras now need to put rankLevelType 0 in the intent. Each launch site still needs a look. The field comment has to be updated to say the value is read from the extras. A test should cover three cases: extras without the key give 1, an explicit 0 gives the placement event, and no extras gives 0.